In SplashViewModel.fetchRootData, the local variable holding the MainRepository instance is named catAPIDownloadHelper. That name no longer matches what the object is. It should be renamed to describe the repository, so readers are not misled about its role. Behaviour must stay the same.

fetchRootData gets the MainRepository singleton through getInstance(mApplication). It stores it in a local called catAPIDownloadHelper and then passes the repository's getLiveSplashDataError() and getRootAPIStatus() to the view model's setters. The name suggests a narrow download helper for one API, but the object is the app's main repository. The comment nearby already calls it "the repository". The fix is to rename the local to repository. I am not extracting a field or inlining the getInstance call, because either would be a bigger edit than a naming cleanup needs.

Nothing else changes. The same singleton is fetched and the same two setters get the same values. The existing comment says observers attached earlier through the getters stay on the old objects and never fire, and that still holds. SplashActivity's SDK check is getting a similar readability fix: it uses Build.VERSION_CODES.TIRAMISU instead of the literal 33. No new test is needed, but existing tests on fetchRootData should still pass without changes.